TwoFragment's horoscope switching still listens for the generic message event, with its tag and content fields. The horoscope dialog's selection has its own dedicated event now, and the article API sits in a different package. Without an update, picking a sign in the dialog may not switch the bottom pager, and the fragment may not build. It should follow the new event and package.

Today onMessageEvent subscribes on the main thread to MessageEvent. It checks that getTag() equals "two", the tag this fragment passes to showHoroscopeDialog. It then loops over mHoros and, where getContent() matches a name, calls mVpTwoBottom.setCurrentItem(i). Content that matches no name leaves the page alone. The dialog's choice is now described by HoroscopeSelectEvent, which carries getType() and getName(). ArticleApi has also moved from api.service to api.request. So the fragment needs both imports retargeted. The handler takes the new event type and reads type and name where it used to read tag and content.

I keep the same filtering semantics rather than redesigning the dispatch. The "two" type still gates the handler, and a non-matching name is still a no-op. The comment stays accurate under that design. The equals calls are still made on the event's values, so a null type or name would probably throw. The dialog code should be checked to confirm it posts HoroscopeSelectEvent with "two" as the type. A test should post that event with a known sign and confirm the pager index. A different type or an unknown name should leave the index unchanged.